Our suspend state-holder classes, such as the one that keeps SuspendInvoker2.execute's locals across suspension points, extend a project-local continuation base class rather than the Kotlin coroutine runtime's own. They should plug into the standard coroutine machinery so they interoperate with real Kotlin continuations.

Right now SuspendResultContinuation4 extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the owning SuspendInvoker2. Continuation2 is a local base type, so these state objects cannot be chained with, or handed to, code that expects kotlin.coroutines.Continuation. The fix is to make the class extend ContinuationImpl and accept a plain Continuation for the completion. I keep the spilled fields (source, target, value, stateBits) and the owner reference as they are. Another option would be to adapt Continuation2 itself so it bridges to the standard type, but that keeps a parallel hierarchy alive. Switching each subclass to the real base is more direct.

The same swap is happening across many sibling continuation classes, and callers such as BranchingEvaluator.evaluate now take Continuation too. I still need to look at every other place that builds or passes a Continuation2. Something I also have to check is whether each subclass supplies whatever ContinuationImpl expects from it, probably an invokeSuspend override, and whether such code already exists or has to be written. A test should run execute through a real suspension and resumption, then confirm that the locals and stateBits survive and that the completion is resumed exactly once.